The test that covers redeeming a free item on the points screen stops once the free-pizza list opens and shows "Margherita". It never checks what the member sees about their allowance, or what happens when they add a pizza. A regression in the header or in the added-count label would go unnoticed. The test should also confirm that the free-pizza screen shows its "Add free pizzas" heading and "1 pizza available". It should then add the first pizza and confirm the screen reports "1/1 Free Pizza Added".

Today aFreeItemIsUnlockedAndRedeemingOpensTheFreePizzas seeds extra orders so the member earns a free item. It checks that redeeming starts FreePizzaActivity with a "free_items" extra of 1, launches that activity, and asserts only that the visible texts contain "Margherita". The orders are cleaned up in a finally block. So the list is verified, but nothing is verified about the available count or about adding an item.

The free-pizza screen appears to take its available count from what MyApplication holds, the same count the home's rewards card (CheesyRewardViewHolder) sets from the wallet, rather than only from the intent extra. Launching straight from the points screen skips the home, so that value is probably never set. I'll set it with MyApplication.getInstance().setCartItemCount(1) before launching. I'm not faking the intent, because the intent path is already asserted. That value needs a closer look to be sure it is the field the screen reads. With it in place, I'll broaden the text check to containsAll of "Margherita", "Add free pizzas" and "1 pizza available".

Next I'll get the RecyclerView by R.id.recycler_view and click quick_add on its first child, which I expect to be the Margherita row, then idle the app. tv_free_pizza_count should read exactly "1/1 Free Pizza Added". This pins the label's format and the count in one check. The test needs new imports for RecyclerView and MyApplication. I'll also update the doc comment to mention the added step.